The toolbar's rollover button class has a name, `ImageButton2`, that says nothing about what it does. Its constructor and `setImages` take three images named `one`, `two` and `three`, so every call site has to be checked against the class to learn which image is the normal, hover and pressed state. Inside the class, a field named `inside` is commented as being true while the pointer is *outside* the image, and the enter, exit and release logic is hard to read because of it. The class and these names should say what they mean. Behaviour must not change, since the console toolbar depends on it.

Today `ConsoleToolbar` declares the connect, edit, print, commands, hold, info and help buttons, plus the private `statusButton`, as `ImageButton2`. It builds each one with three images in a fixed order: normal, moving (hover), then press. The info and status buttons pass the same image three times. The logo, question and about buttons use the plain `ImageButton` and have nothing to do with this work. In the button class, `setImages(one, two, three)` assigns them to `normalImage`, `hoverImage` and `pressedImage`. The position is the only clue to which image is which.

The confusing part is the pointer-tracking field. It starts as `inside = true`, and its comment says it is true while the pointer is outside. The event handler compares a local `inside` (the pointer is within the bounds now) with `this.inside`. So `inside && this.inside` really means "inside now, outside before" and is turned into `MOUSE_ENTERED`. The `MOUSE_ENTERED` case sets the field to false and `MOUSE_EXITED` sets it back to true. The logic is right, but the name says the opposite of what the field holds.

I could invert the field so it really tracks "inside". That would mean flipping its starting value, both assignments, and every condition that reads it, including the nested check in the `MOUSE_RELEASED` branch that returns early. Each of those flips is a chance to change behaviour without noticing. Renaming the field to `outside` keeps every expression exactly as it is and makes the code match its own comment. For the same reason I rename the class to `RolloverButton` and its parameters to `normal`, `hover` and `pressed`, rather than adding a subclass or alias. An alias would leave two names for one thing.

Other code has to follow the rename. Every `ImageButton2` declaration and constructor call in `ConsoleToolbar` changes, though the arguments and their order stay the same. The test harness has a `click` helper typed on the old class, and it needs the new type. The class's source file moves to match the new class name. Any other reference to `ImageButton2` in the project still needs a look so nothing is left behind. The tooltip calls and action-listener wiring in the toolbar are untouched.

A test should show that behaviour is unchanged. The harness `click` helper posts moved, pressed and released mouse events at a point inside the button. That should still reach the toolbar's listener for a real button such as connect or hold. A further check could confirm that a move into the bounds shows the hover image and a move back out shows the normal image again. It could also confirm that a fresh button starts in the "outside" state, so the first move inside counts as an entry.